The static factory `numberCircle` in `QuizButtonView` uses cryptic one-letter parameter names: `d`, `s`, `c` and `tC`. Callers and readers have to open the body to work out which integer is the text size, which is the circle colour and which is the text colour. It should read clearly at a glance.

`numberCircle` takes `d`, `w`, `s`, `c` and `tC`. The body shows what each one is. `d` becomes the digit string, `w` becomes the width, `s` is converted to pixels for the text size, `c` is the circle paint colour and `tC` is the text paint colour. Four of these are plain ints of the same type, so passing them in the wrong order at a call site would compile quietly. The only guard against that is a name that says what each one means. I'll rename them to `digit`, `textSize`, `circleColor` and `textColor`. I'll keep `w`, because it sits next to the `width` field and is read easily enough.

Naming the parameter `digit` shadows the field, so the assignment must go through `circle.digit`. It already does, which is fine. The order, types and behaviour stay the same, so callers need no change. This is part of a wider cleanup of unclear local names in other classes. No new test is needed, since the behaviour is unchanged.